The moon phase and illumination code in BMoonPosition uses local variable names that misdescribe their values. quartCycle is really an eighth of the cycle, melta is unclear, degrees is not an angle, and cosmic and per say nothing. Readers of the phase and illumination math get misled. The names should say what each value is, and the computed phase, age and illumination must not change.

Right now the code takes the moon's age in days, wrapped into the cycle. It divides moonCycle by 8.0 into a value named quartCycle, even though that is an eighth. It halves that into halfCycle, subtracts the half from age to get melta, and calls the ceil of melta over quartCycle "degrees" before folding with % 8 into the BMoonPhase ordinal. None of this is a quarter or an angle. Illumination comes from a sine named cosmic, which is mapped into a 0..1 value named per and truncated to a percentage. I'll rename these to phaseSpan, halfPhaseSpan, shiftedAge, phaseSteps, wave and fraction. The existing comments already say each phase spans an eighth, so the names will now agree with them. I'm leaving the arithmetic alone rather than restructuring it, so the behavior stays identical. The sun position code gets the same treatment in a parallel rename.

Because this is a pure rename, the edge cases are the existing ones and should be pinned by a test. Age 10 should give ordinal 3, waxing gibbous. Age 28 should fold from 8 back to 0, new moon. Illumination at age 0 should be about 3% and at age 15 about 98%, matching the comments. Age stored as minutes should be 14400 for 10 days.